PaymentMethodBinding does not respond when its payment method is set through the generic variable-setting path by variable id. Code that binds cells generically therefore leaves the payment method unbound. The binding should accept BR.paymentMethod that way, as the other cell bindings should.

Right now PaymentMethodBinding only exposes setPaymentMethod. It stores the value in a field named paymentMethod, flags it dirty with 0x1L, and reads it back in executeBindings. Nothing overrides setVariable, so a caller that binds by BR id, such as a generic adapter, gets no effect. I'll add a setVariable override that matches com.alravan.frapp.BR.paymentMethod, casts to PaymentMethod, and delegates to setPaymentMethod. It returns false for any other id, so unknown variables are still reported as not handled. Delegating keeps the dirty-flag and rebind logic in one place.

While I'm in here I'll rename the backing field to mPaymentMethod, probably so it no longer shares a name with the local in executeBindings. I'll update both the setter and that read together. The same setVariable pattern goes into the other bindings as well.

A test should check two things. Calling setVariable with BR.paymentMethod should return true and bind the method. Calling it with an unrelated id should return false.